The setters in AppLogDto, along with the constructors of the AppLogCode and LogLevel enums, take parameters named with an unusual "_n" prefix, such as _nCompanyName, _nCode and _nNum. These names are hard to read, break ordinary Java naming conventions, and show up awkwardly in IDE hints and generated docs. Parameters should instead carry plain camelCase names that match the value they hold, so the logging model reads like normal Java code. Behaviour must stay exactly the same.

Right now each setter in AppLogDto takes a parameter like _nCompanyName or _nLevel and assigns it to the matching field, for example this.CompanyName = _nCompanyName. The enum constructors do the same: AppLogCode takes _nCode and _nName, and LogLevel takes _nNum. The logic is fine. Only the naming is the problem, since the "_n" prefix is unclear and non-idiomatic, and it leaks into every caller's tooling.

I'll rename each parameter to the plain lower-camel form of its field: companyName, userName, userType, dispatchNo, deviceType, platformType, level, content and code in the DTO; code and name in AppLogCode; num in LogLevel. Every assignment already uses this., so a parameter that matches a field name exactly, as num does in LogLevel, does not shadow anything in a way that matters. In the DTO the fields are capitalised (CompanyName and so on), so the new names differ only in case and stay distinct anyway. I'm deliberately leaving the field names alone, including the capitalised DTO fields and the nCode and nName fields in AppLogCode. Renaming fields could probably affect serialisation or reflection-based mapping, and that needs its own look.

Parameter names are not part of the Java binary interface, and the method signatures and types don't change, so callers should need no edits. Nothing else has to change. Existing tests, or a simple round trip through each setter and getter, should confirm that every setter still stores its value in the matching field and that the enum constants still hold the same values.